Binding fields are reached through explicit view casts like `((MaterialButton) ratingDialogBinding.skip)` even though the fields already have the right types. The fragment code should use the binding fields directly, so it is easier to read and stays consistent with the other fragments. Behavior must not change.

In StoragePermissionFragment, the skip and next buttons each get a StorageClickListener, with kind 0 and kind 1. That kind value picks the branch inside the listener. Each button is cast to MaterialButton before setOnClickListener is called. The call is a View method, so the cast does nothing there. I'm taking the field types as matching. That looks likely, since the same cleanup reads fine on other bindings, but I still need to check RatingDialogBinding. I'll drop the casts and keep everything else as it is: the listener kinds, the null check on the second binding read, and the throwUninitializedPropertyAccessException path.

The sibling fragments and adapters get the same treatment. There, magic visibility numbers become View.GONE and View.VISIBLE. This file has no such calls. It only needs to compile. A quick manual check should confirm that skip and next still run their separate branches.